The refer-and-earn screen is written against cryptic single-letter names (request classes called p and n, listener methods a and b, action-bar calls D, v and x, a parameters hook called L). It is nearly impossible to read or maintain, and it does not line up with the standard networking and support-library APIs the rest of the app is moving to. Two endpoints also hard-code the full server address instead of using the shared API configuration. The screen should read in terms of the ordinary library APIs, take its server address from the common configuration, and behave exactly as it does now.

Right now this activity builds its network calls from classes and methods whose names say nothing: a request type p built with method 1 (POST), a listener whose callback is a(...), an error listener with b(u error), a parameters override named L(), a retry policy object r with methods a, b and c, and a queue reached through c.b.a.w.r.a(context).a(request). The action bar setup is the same story, with D(...), v(true) and x(true). It works, but nobody can tell from reading it which call sets the title or which method supplies POST parameters. Sibling screens such as the invoice, SMS template and slider activities are being moved onto the named Volley, Picasso and AppCompat APIs, so this file should follow suit.

The mapping is mechanical. The request class becomes StringRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, L() becomes getParams(), and the retry object becomes a RetryPolicy with retry, getCurrentTimeout and getCurrentRetryCount. I read b() as the timeout and c() as the retry count because of the order of those methods in RetryPolicy. On the action bar, D is the title, v is setDisplayHomeAsUpEnabled and x is setDisplayShowHomeEnabled. Queueing goes through Volley.newRequestQueue(...).add(...), which is the pattern I expect the other converted screens to use.

Two URLs are full hard-coded strings: reward_point.php and user_points.php. The point-value call already uses ApiConstants.POINT_VALUE_URL, so I'll build the other two from ApiConstants.BASE_URL plus the "api_v1/..." path, as the other migrated files do. One edge case to check is the join. The invoice screen used to have a double slash before "upload", which suggests BASE_URL already ends with a slash, but I'll confirm that so the paths don't come out malformed.

The user-points call currently goes through CustomJsonArrayRequest. The other screens use the shared JsonArrayRequest helper with the same shape: URL, listener, error listener and a parameter map. I'll switch to that rather than keep a second near-duplicate. I still need to confirm its constructor matches the four arguments passed here, and whether CustomJsonArrayRequest has other users before anyone removes it. The variable is typed as the raw Request, which is enough to call setRetryPolicy on it.

I'm deliberately not changing behaviour along the way. The retry policies keep their odd values: 50000 for the reward call and 500000 for user points, returned both as the timeout and as the retry count, with an empty retry() body. The POST method stays the literal 1, the parameter keys (u_id, app_id, user_id) stay the same, and so do the placeholder app id and the error-path fallbacks such as showPoints(pointstr, "1", "20"). Tidying any of those is separate work. Creating a new queue per request could be wasteful, but the old call site gives no basis for changing it here.

A check should confirm that each of the three requests still goes by POST to the same endpoint path, carries the same parameters, and keeps the same timeout and retry values. It should also confirm the action bar shows the refer-and-earn title with the up arrow enabled, and that error callbacks still dismiss the progress dialog or swap in the not-found layout as before. The file also needs to compile cleanly against the named Volley classes.